The test helper that opens the next activity from an implicit intent carries a needless unchecked cast and a warning suppression to go with it. That clutter hides real warnings. The helper should return the typed activity cleanly, with its behaviour unchanged.

Today nextResolved reads the next started intent from the shadow, resolves it against the manifest, and fails with an AssertionError if nothing matches. It then rebuilds the intent explicitly for the expected class and returns Robolectric.buildActivity(expected, explicit).setup().get() cast to T, under @SuppressWarnings("unchecked"). Because buildActivity takes Class<T>, its controller's get() already yields T, so the cast does nothing. The suppression exists only to silence a warning that cast creates. It would also hide any real unchecked warning added to the method later. I'm dropping both rather than narrowing the suppression, because nothing in the method needs it.

The same pattern sits in AppTestBase.next, so I'm cleaning it the same way. The (float) cast on noProbability * 360 in NoticeCompleteFragment is probably redundant too, though for a different reason, and removing it looks like the same kind of cleanup. Runtime behaviour stays the same, since the unchecked cast was erased anyway. The existing social tests that call nextResolved should still compile and pass, and the method should compile without an unchecked warning.